On the admission query screen, a reply the app cannot parse makes the callback fail outside its error handling. A parsed reply with no result data does nothing at all: no result screen, no message. In both cases the user should see an error instead of a failure or silence.

In onSuccess, gson.fromJson runs before the try block, so a JSON syntax error escapes the catch that shows the server's error text. Inside the try, only a non-null data.getData() is handled: it opens the result activity with name, stunum and type. When getData() is null nothing happens, even though the server probably sent an error message in that reply. So the error path never runs for the two failures most likely to reach it.

I move the parse into the try and set data to null before it. That way, if parsing throws, the catch sees null rather than the result of an earlier query. The catch's comment suggests it already handles a null parsed response, but I still need to confirm that. For the empty-data case, I throw an IllegalStateException in an else branch. This routes it through the same catch instead of copying the message code. Tests should cover three replies: invalid JSON, valid JSON with null data, and valid data. The first two should show an error and not crash. The third should still open the result activity with the same extras.